The recorded-meal screen can't say whether the meal it shows is the day's plan or how many foods that meal holds, so the layout and callers can't adjust to either. Its view model factory also fills its health repository and service from container entries meant for other features, behind unchecked casts. The screen should open a recorded meal with the right data sources wired in, report plan status and food count, and keep its banner's under-15 check working now that the course lookup lives elsewhere.

Today `FoodCheckActivityViewModel` offers `isMealRecordPremium`, which reads `mealRecordState.value?.isPremium`. In `MealRecordState`, `isPremium` means the day's plan holds this meal, so the view model already has the fact, just under a billing-sounding name. I'll add `isPlan` as a plain alias of `isMealRecordPremium`, so the screen can ask the real question. I'll also add `menuCount` from `mealRecord?.menuCount`. It falls back to 0 when there is no record yet, before the day loads, so a caller never gets a null. Both need no state of their own and follow `mealRecordState`.

The factory takes `challengeRepository` and casts it to `HealthRepository`, and takes `goalSettingRepository` and casts it to `HealthService`. Those entries belong to other features. The casts only hold if the objects happen to implement both sides, and they would fail at runtime otherwise. Recording and editing meals belongs to the menu search and my-menu repositories, so I'll read `menuSearchRepository` and `myMenuRepository`. Their declared types probably fit already, which lets me drop the casts. I still need to confirm those container types match what the constructor expects.

The banner passes `isUnder15Plan()` on the course built from `lastCourseId`. The course lookup is now an extension, `createCourseFromId`, and `isUnder15Plan` sits on `CourseAdvice`, so I'll switch the import and the call. What it computes stays the same. A test should open a recorded breakfast through the activity, wait for its foods, change one amount and delete another food, then check the totals on screen and that the server keeps only the edited food.